The dialog's click listener and timeout countdown carry misleading names. The flag they forward to the dialog callback is called "dismiss", and the timer length is called seconds although it is milliseconds. Names should match what the values mean, without changing behaviour, so callers stop misreading them.

DialogClickListener stores a boolean named dismissAfterClick. On click it cancels any running timer and calls onResult(true, flag). TimeoutCountDown does the same in onFinish with dismissOnFinish. Neither class dismisses anything itself. The flag only goes to the callback as its second argument, which probably says whether the dialog has two buttons, so a "dismiss" name suggests behaviour that isn't there. Separately, the AppUtils dialog builder takes timerSeconds and passes it straight to TimeoutCountDown as millisInFuture, so that value is really milliseconds. I'll rename both fields and constructor parameters to twoButtons and rename the builder parameter to timerMillis, leaving every call and value as it is.

The builder still passes isCancelable into both constructors. Whether that is the right source for "two buttons" needs a separate look; this change stays a pure rename. Because it is Kotlin, any caller using the named argument timerSeconds has to be updated. Tests should confirm that a click and a finished countdown both call onResult(true, flag) with the flag unchanged, and that a click cancels the timer.